The shared RecyclerView base adapter's ViewHolder exposes its item view through a Java-style getter method. Every adapter calls holder.getView() instead of reading it as a Kotlin property. The goal is to access the holder's view idiomatically and consistently across all adapters, so the base adapter can be modernised without call sites breaking.

In onBindViewHolder, RatesAdapter calls holder.getView() once to bind ListitemRatesBinding. It calls it twice more to get resources for the sellRate and purchaseRate text colours. SessionAdapter, ChatAdapter and PushNotificationsAdapter follow the same pattern. The holder's view is probably becoming a plain Kotlin property on the base ViewHolder rather than an explicit getter. ChatAdapter's supertype is also changing from BaseRecyclerAdapter<MessagesDataItem> to a non-generic BaseRecyclerAdapter, so the base class itself is being reworked, and the explicit getter calls have to go with it.

The fix is a mechanical rename at each call site to holder.view. Behaviour stays identical: the same view is bound, and the colours come from the same resources. I could keep a getView() shim, but that would leave two ways to reach the same thing. Other adapters that use getView() still need a look, because any that are missed will fail to compile. No new test is needed. A compile plus the existing binding tests for these adapters should confirm the rows still render.